The account profile preview singletons no longer build. They still pass the old parameter names to ToolTipIcon, AccountProfileRow and EditableAccountProfileRow, and they still read old field names off the default account info. The previews should compile again and render the tooltip icon, address and email rows as the real screen does.

AccountProfileScreenSingletons holds small composable lambdas that render single pieces of the profile screen, probably for previews or screenshot tests. They were written against older signatures. They call ToolTipIcon with color, and AccountProfileRow with firstRow, secondRow and thirdRow. They call EditableAccountProfileRow with address, and they read addressLine1, addressLine2, zipCode and email from defaultAccountInfo. The real AccountProfileInfo screen now calls AccountProfileRow with value, secondary and tertiary. It calls EditableAccountProfileRow with value, and it reads address1, address2, zip and emailAddress from MyAccountInfo. So these singletons have drifted behind the API.

I could add compatibility overloads that keep the old names, but that would keep two vocabularies alive for the sake of previews. Renaming at the call sites is simpler. For the tooltip I assume ToolTipIcon now takes tint, but I still need to confirm that against its current signature. The tertiary line keeps the same "city, state zip" shape the screen builds. EditableAccountProfileRow's other parameters, such as isEditing and onClick, probably have defaults, and I should check that. A compile check plus a preview or screenshot render of the address and email rows is the useful test.